The gift center presenter calls gift-list and points methods on its model, plus a points-error callback on its activity, under names that do not match what those classes provide. The screen cannot be built or load. Gifts and points should come from the model's real endpoints, with failures reported through the activity's existing callback.

Right now `loadGifts(userType)` calls `model.getGifts` and `loadPoints()` calls `model.getPoints`, and a points failure calls `view.onPointsError(errorMsg)`. The model and activity probably expose these operations under other names: `loadFirstGifts` for the first page of gifts, and `loadInviteRational` for the string result the points call returns. The intent of that second name is unclear, so I will check that it really is the points endpoint. The activity's failure hook is probably `onEmptyResult(String)`. The device-info presenter has the same kind of mismatch, so I am aligning these call sites with the existing API rather than adding wrapper methods back onto the model.

The observers, the `userType` argument and the `view` passed to `ApiObserver` stay as they are. Only the targets change. I still need to confirm that `onEmptyResult` takes the error string and that showing it is right for a points failure, and not just for an empty gift list. A test should swap `presenter.model` for a subclass that records calls, as the other new presenter tests do. It should assert that `loadGifts` reaches the gift-list method with the given user type, and that `loadPoints` reaches the points method. It should also check that a failing points observer ends up in `onEmptyResult` with the message.